The dependency provider's case 1 still builds a `PlaceTypeFactory` from the `PlaceTypeMapper` delegate. The class is being renamed across the codebase to reflect that it maps locations requests. The provider needs to construct the class under its new name so the DI graph keeps compiling and resolving the same way.

Case 1 of `SwitchingProvider.get` casts `delegateProvider.get()` to `PlaceTypeMapper` and passes it to `new PlaceTypeFactory(...)`. The class in `app.factory2` now goes by `LocationsRequestMapper`, so the import and the constructor call here have to follow. The constructor still takes the single `PlaceTypeMapper` argument. Only the name changes, and the case index and the delegate lookup stay as they are. I rename the reference rather than keep a `PlaceTypeFactory` alias, because an alias would leave two names for one thing.

Other places that request or bind this type, such as component interfaces, modules and injection sites, probably need the same rename, and I still need to search for them. A related rename of `ClientConfiguration`/`FeatureFlags` fields touches other code, but this provider doesn't use them. A test should check that asking the provider for case 1 returns a `LocationsRequestMapper` built with the delegate's `PlaceTypeMapper`.